Queries in the task data manager break whenever a caller passes a where clause that already begins with "where". The code then produces SQL like "select * from t and ( where ... )", which is invalid. The same happens when a plain condition merely contains the letters "where" inside a column name or a string value. I want a clause that starts with the keyword "where" to be appended unchanged, and every other clause to get " where " put in front. This must hold for the list query, the generic select and the count query alike.

Three places build SQL from a caller-supplied `where` string: the `ConfigTaskTuban` list query, the generic `select * from tableName` query, and the `select count(1)` query. Each one checks `where.contains("where")`. If the word is absent, it appends " where " plus the clause. If it is present, it appends " and ( " + where + " )". The base SQL at these points has no WHERE of its own, so the "and" branch always yields broken SQL, and a full clause ends up as "and ( where ... )". The substring check also misfires on conditions such as "f_somewhere = ?", or on literals that contain "where". Those get treated as if the keyword were already there.

The fix is to test whether the clause starts with the keyword. I'll use `where.matches("(?s)\\s*where\\b.*")`. It allows leading whitespace, requires a word boundary so "whereabouts = 1" doesn't count, and uses DOTALL so multi-line clauses still match. When it matches, the clause is appended as given with spaces around it. Otherwise " where " is added in front. I'm keeping the check case-sensitive, as the existing comment says, so an uppercase "WHERE" clause would still be prefixed. That is worth a look separately, but I'm not widening the behaviour here.

Tests should cover four inputs: "f_status = ?", "where f_status = ?", "  where f_status = ?" with leading spaces, and a condition like "f_where = ?" whose column name contains "where". Each should produce exactly one WHERE and valid SQL in all three methods. Existing callers that pass clauses containing "where" should still probably be checked, since their output changes.